Several constructor properties of ReadAndTalkViewModelImpl have misleading names. `player` holds an AudioSources, `lessonUseCase` is a GetWordInfoUseCase, `commonUseCase` is a LessonFeedbackUseCase, and `settings` is a ChatSession. Helpers and tests that read them are confusing. The names should describe what each property holds.

Today the view model exposes its dependencies as public vals whose names do not match their types. `player` sounds like a playback session, but it only builds audio sources; WordAudioPlayer calls `ofBase64` on it. `lessonUseCase` actually fetches word info for WordSelectionLoader. `commonUseCase` is used by SavedClickHandler to update saved vocabulary. `settings` is the ChatSession whose `chatArgs` LetsTalkNavigator writes. The names probably date from earlier roles, and anyone reading the helpers has to look up the types to follow them.

I am renaming them to `audioSources`, `wordInfoUseCase`, `lessonFeedbackUseCase` and `chatSession`, matching the types, and leaving the constructor parameter order and behaviour as they are. I am not adding aliases or wrappers, because these vals are only read by internal helpers and a test. Every access has to be updated in the same change: WordSelectionLoader, SavedClickHandler, WordAudioPlayer, LetsTalkNavigator, and ContentLibraryArticleTest, which asserts on `chatArgs.articleId`. Anything that still uses the old names will fail to compile, so a full build shows whether any caller was missed. The existing tests should pass unchanged apart from the new names.